ThreadLocalKey implements a project-local ContextKey interface and compares through CommonHelpers.equalsSafe, so it cannot act as a key in a real kotlin.coroutines CoroutineContext. I want it to work as a genuine coroutine-context key, with unchanged equality semantics, so thread-local context elements interoperate with kotlinx.coroutines.

Right now ThreadLocalKey wraps a single ThreadLocal field and implements ContextKey, an interface owned by this project. Its equals checks the type, casts, and compares the two threadLocal fields with CommonHelpers.equalsSafe. Because ContextKey is not CoroutineContext.Key, the class cannot be handed to CoroutineContext.get or minusKey. That is the gap. The fix is to implement CoroutineContext.Key and use Intrinsics.areEqual for the field comparison, the same null-tolerant check other classes such as DocumentFile are moving to. A thin adapter around ContextKey would leave two key types in play, so I am dropping ContextKey here.

The equality meaning should not change. A null threadLocal on both sides counts as equal, and keys wrapping the same ThreadLocal must match. hashCode probably still relies on the field and needs a look. Anything that still takes ContextKey has to be updated. A test should check that two keys built on one ThreadLocal are equal, and that keys on different ThreadLocals are not.